The worldgen server tests are hard to read. Every place that puts a block into a level spells out the full set-block call with the block's default state and the update flag. That noise buries what each test sets up, and it no longer matches the terser style the other test classes are moving to. I want these tests to read as plainly as the rest of the suite while checking exactly the same behaviour. One Miss Love Duck assertion ties the test to a particular deck plank type rather than to the command's result, and it should go.

WorldgenServerTest puts blocks into a level in many places. The clear-old test seeds cherry planks and sand, the Twin Capes test drops a stone block, the spawn-position test lays stone, grass, sand, leaves and water, and the monster-roof test adds leaves, planks, air and stone. Each time it writes the same thing out in full: setBlock, then the block's defaultBlockState(), then flag 3. Only the level, the position and the block change from call to call. The rest is repeated, and it makes the arrange steps longer than the assertions they feed.

The other test classes are being rewritten to extend a shared Kit base, where set(pos, block) works on an implicit level field. I don't want to move this class onto Kit. It gets its world from BluesWorld, and at least one test works in a second level, grandLine, not w.level. A helper that assumes one level would not fit. So I'll add a small private static set(ServerLevel, BlockPos, Block) here that takes the level as an argument and makes the same call with flag 3. Every current call site, whichever level it targets, can use it directly. It also stays independent of whatever setup Kit does. Keeping the flag at 3 means the block update and client notification behaviour the tests depend on is the same. The roof checks and the spawn search react to those placements, so it has to be.

One edge case needs care. Placing Blocks.AIR and Blocks.WATER through the helper must still produce exactly those states. defaultBlockState() is what the old calls used, so nothing changes there. The one call I leave alone is in the windmill setup in the other file, which sets a hub with a FACING property. No call in this class needs a non-default state, so a Block-only helper covers everything here.

In the alvidaship build test there is an assertion that the block at o.offset(0, MissLoveDuck.DECK, 4) is oak planks. It sits between the teleport check and the second-build check. It pins a specific plank type on the deck, which is a detail of how the ship is built, not of what the command does. The test still checks the messages, the player's landing position and that a second build replaces the unowned Koby. Those are the command's contract. I'll drop the plank check. If deck material deserves a test, it probably belongs with the ship's own build tests, but that needs a look. I'll also remove the stray double blank line before createSpawn while I'm here.

I won't change any other behaviour. I'll add the Block import for the helper's signature. The Blocks import stays, because the assertions still compare against Blocks constants. The comments that explain each step stay, such as the one about ring 2 ground losing to ring 1 ground and the one about a roof more than 40 blocks up counting as open sky. They are what makes the shorter calls readable.

For verification, every remaining assertion should pass with no change. The spawn test should still land on -3, 67, 20, then 7, 65, 9, then 40, 71, 40 after leaves and water disqualify the closer spots. The monster checks should still give DEFAULT, FAIL and DEFAULT at the same steps. The Twin Capes player should still arrive at -96.5, 109.1, 3.5. Any difference there would mean the helper does something other than the calls it replaces.